The preferences screen builds its list content but never applies it, so the basic and advanced preference cards don't show up. Separately, the label-joining helper only accepts one concrete label list type, which blocks reuse with other option lists.

In PreferencesScreen, the content block creates a PreferencesLazyColumnContent with the view model, profile and navigator, then drops the result. That class is a function object whose invoke(scope: LazyListScope) adds the single item holding both TitleCards. Because nothing calls it, the list stays empty. The fix is to call invoke(this) with the enclosing scope, which is probably the LazyListScope of the lazy column. I'm keeping the function-object shape rather than turning it into a plain composable, because the content class is built around invoke(scope).

joinLabels takes ArrayList<LabelSource>. That type is invariant, so lists of other option types are rejected. The function only reads each element's label(), so a covariant ArrayList<out Option> is enough. This assumes Option declares label(), and LabelSource probably implements it, which is worth confirming. The empty-list OPEN_TO_ALL fallback and the 45-character limit should stay as they are. Tests should check that both cards render and that joinLabels accepts a list of a concrete Option subtype.